Tapping a button twice quickly on this screen still fires both taps. The second tap on the same view within a second should be ignored, but only later repeats are caught. Rapid double taps should be dropped so actions like going back do not run twice.

Right now onClick compares v.id with curId. Only when they match does it check whether at most 1000 ms have passed since exitTime, and only there does it stamp exitTime. The first tap on a view therefore passes without recording any time. An immediate second tap is compared against a stale exitTime, which may still be 0 or an old value, so it goes through. That is exactly the double tap the guard is meant to stop. The comment's phrase "last accepted repeat" describes this flaw.

The fix is to stamp exitTime on every click that gets past the guard, right after curId is set. This also stamps on a click to a different view, but that is harmless because the timing check only runs when the view matches curId. The stamp inside the repeat branch becomes redundant. I leave it in to keep the change small, and I update the comment to say "last accepted click".

The same pattern exists in many other fragments and one activity, and they need the same line and matching comment fixes. A test should pin down three cases: two taps on the same view under 1000 ms apart, where the second is dropped; a repeat after more than 1000 ms, which passes; and alternating taps between two views, which both pass.